In VideoActivity and MirrorActivity the field that holds the java.util.Timer for the auto progress countdown is called autoOfferTime. That name reads as a duration or a timestamp, not as a Timer object, so anyone reading the start and cancel logic has to stop and check what it is. In VideoActivity a local TypeToken type used to decode the record list is also called type1, with no second type to tell it apart from. I want these names to say what they hold, so the timer code reads plainly. Behaviour must not change.

Right now VideoActivity keeps a TimerTask in autoTimerTask and a Timer in autoOfferTime. The start path sets countDownTime to maxProgress and creates the Timer only if it is null. It builds the task only if the task is null and schedules it with a 0 ms delay and a 200 ms period. The cancel path cancels the task and nulls it, then purges and cancels the Timer and nulls it too, so the next start can make a fresh one. MirrorActivity has the same pair of fields and the same structure, but it schedules every 100 ms and uses safe calls. The problem is only the name: autoOfferTime sounds like a number, which stands out next to countDownTime and maxProgress. Renaming it to autoOfferTimer matches its type and sits well beside autoTimerTask.

The rename is purely mechanical. In each activity I change the declaration, the null check and creation in the start method, the schedule call, and the purge, cancel and null-out in the cancel method. I leave logic, periods, synchronization and comments as they are. In VideoActivity I also rename the local type1 to type, because it is the only TypeToken type there. It lives inside that one block, so nothing else is affected.

Both fields are public var members of their activities. I still need to search the project for any other reference to autoOfferTime, such as adapters, fragments or layouts that reach into the activity, because a missed one would fail to compile. That search is the real risk, and it is why the two activities change together. No new test is needed. A build passing, plus the existing countdown behaviour (start, a repeated start that reuses the task, cancel, then start again) working as before, is enough.